The device view models now expose their state (address, device type and name, manufacturer, model, firmware version, and flags such as init-all, need-refresh-storage, first-connect, device-state-available, PLX device, connected, free-and-not-transmitting, only-one) as Kotlin properties, not getter and setter methods. The heart-rate X2/BBP screen still calls them the old method way, so it no longer matches the view model's API. Update this screen, and the related activities and fragments, to use property access. Screen behaviour must not change: connection handling, storage refresh, firmware-update reset and PLX toggling should all work as before.

In XossHeartRateBBPActivity the view model's state is read and set through accessor-style calls. initDeviceState reads getManufacturer(), getDeviceModel() and getFirmwareVersion(), and reads the firmware version again for the Firebase connect event. Setup pushes the intent extras in through setAddress, setDeviceType and setDeviceName. Later, isXossPlxDevice(), isDeviceStateAvailble(), getX2pDeviceState(), isNeedRefreshStorage() and isDeviceFirstConnect() control what is shown. After a successful DFU the activity calls setInitAll(false). These names follow the Java bean convention. Now that the view model declares them as Kotlin properties, the call sites have to read and assign them directly.

The change is mostly mechanical. Each getX() becomes x, each isX() becomes isX with no parentheses, and each setX(v) becomes an assignment. Kotlin property naming keeps the is prefix for boolean properties, so isNeedRefreshStorage, isInitAll, isDeviceFirstConnect, isXossPlxDevice and isDeviceStateAvailble keep their names. The misspelling in isDeviceStateAvailble stays as it is because that is the name the view model uses. I could wrap the properties in local helper functions to reduce churn, but that would only hide the API behind an extra layer. Using the property directly is what the rest of the code now expects.

Not everything is a property. getBattery(), getDeviceMemory(), resetX2pDeviceState() and init(...) remain function calls. I need to check each one against the view model and not convert them by pattern. getDeviceMemory() in particular triggers a device request and is not a plain read. getBattery() is still called as a method in initDeviceState.

Nullability needs care. The address, type and name are assigned before the null check on the extras, so the setter may receive nulls. The properties must therefore be nullable, or the assignment will fail to compile or throw. The guard that closes the screen when an extra is missing stays where it is. The delayed storage lambda reads isNeedRefreshStorage again after the one-second delay, together with the CONNECTED UI-state check. That re-read has to remain a live property read so a disconnect during the wait still skips the request. x2pDeviceState is nullable and keeps its ?.let. The DFU-success branch assigns isInitAll = false after resetX2pDeviceState, so the settings screen's !isInitAll check still triggers a fresh init.

Other callers of the same view models need the same update. XossHeartRateX2ProActivity mirrors this screen almost line for line. Its action handler sets the storage-refresh flag before launching the storage screen. The X2 Pro settings activity reads isInitAll. The SG side has its own property reads: isOnlyOne in the gear edit fragment, and isDeviceFreeAndNotInTransmission and isConnected in the route book import and the device home fragment. One check there compares with == false, which works the same on a Boolean property. I should search the project for any remaining old-style calls, including data-binding expressions, so none are missed.

Tests should confirm that behaviour is unchanged. Opening the screen with all three extras initialises the view model, and a missing extra closes it. A first connection keeps the content visible, while a reconnect hides it. A refresh with available state fills in the manufacturer, model and firmware fields and requests memory after the delay only while still connected. DFU success clears the cached state and the init-all flag. The firmware version sent to analytics should match what the device reports.